The Robolectric job tests each carry their own copies of the same small helpers. These set up the stub server from the example data and switch the app online, open a deep link through the splash screen, gather the texts under a view, and find a view by its exact text. The copies have already drifted apart, for example recursive versus breadth-first search. Every new test file pastes them again. These helpers should be shared so each test reads as plain steps against one common test entry point. The tests' behaviour should stay the same.

Right now MapActivityTest, like EventsJobTest and FulfilmentPointCategorySelectorFragmentTest, starts a StubServer on StubServer.configuredPort() over StubServer.find("stubs/server/example") and then calls Start.online(). Each file also defines private texts, withText and often an open or link helper. That helper builds an ACTION_VIEW intent for a theo2:// URI and passes it to Start.follow with SplashScreenActivity. MapActivityTest's open also calls Start.settle() afterwards. The withText copies differ: most recurse depth-first, while AccountScreensJobTest walks a queue breadth-first. If a screen ever shows the same text twice, the two helpers could return different views. That is a good reason to keep exactly one copy.

Start is already the shared helper object these tests use for follow, settle, online and collectTexts, so I'll add the helpers there rather than create a base test class. Kotlin test classes with @Before and @After per file don't inherit well, and the tests already call Start statically. I'll add Start.serve(), which starts the stub over the example data, goes online and returns the server so @After can still stop it. I'll also add Start.open(link), which follows the deep link through the splash screen and settles, and Start.texts(view) and Start.withText(view, text). MapActivityTest then loses its imports of Intent, Uri and SplashScreenActivity. It keeps lay and find, which are specific to it, though ViewGroup and TextView may still be needed by find.

The main edge case is settling. MapActivityTest's open settles after following. AccountScreensJobTest's link did not settle, and the fulfilment and events tests call Start.settle() themselves after Start.follow. Settling twice should be harmless, but I'll check that callers which relied on the unsettled activity still work if they move to Start.open. Where that is doubtful, they can keep calling Start.follow. For withText I'll pick one traversal order. Depth-first first match is what most callers had, and I'll check that AccountScreensJobTest's lookups still find the intended view.

AccountScreensJobTest's serve(vararg switchedOn) copied the data to a temporary folder and flipped remote-config switches from "false" to "true" in config.json. The shared serve should accept the same switches so that file can call Start.serve() with or without them. The signIn flow also probably belongs in Start, or at least needs a look, since it follows the splash screen with its own launcher Intent much like the removed link helper.

No new test is needed. The existing ones pin the behaviour down. The venue map search still offers place groups, the declined permission still shows the location picker with "Harbourtown" and "Quayside", and the events and fulfilment lists still contain their server texts. If those pass unchanged on the shared helpers, the refactor preserved behaviour.